The annual card payment screen refers to helpers it does not have: the Alipay background task, the handler for Alipay's answer, the WeChat result receiver, the finish receiver and the order and payment callbacks. It also leans on an order-info builder that belongs to the appointment screens. As a result the annual card flow does not build and cannot take payments. Buying an annual card should work end to end. Alipay, WeChat and pay-at-store should each end on the success screen when paid. When payment fails, the unpaid order should open.

The payment screen already wires things up as if its collaborators existed. `payWithAlipay` builds the order string, appends the sign and sign type, and starts `new AlipayTask(Card_PaymentActivity.this, orderInfo2)` on a thread. `onDestroy` unregisters `wxCodeReceiver` and `finishReceiver`. The activity probably also creates a handler, receivers and Volley listeners under names that have no class behind them, so the file cannot compile. The order string itself comes from `OrderInfoBuilder` in the appointment package. That ties annual cards to another feature's helper.

I will give each missing piece a small private inner class that holds an explicit reference to the activity. I could write anonymous classes inline where they are used, but the call sites already name these classes, and named classes keep each responsibility readable. The Alipay order string will come from `PaymentUtil.getOrderInfo` instead of the appointment builder. It takes the same `paramNames` and `paramValues`, so the calling code stays as it is. The only difference is that it no longer depends on the appointment package. I still need to confirm that `PaymentUtil` produces the same quoted key=value form that the appended `&sign="..."` expects.

The behaviour has to match what the rest of the screen assumes. `AlipayTask` calls `PayTask.pay` off the main thread and posts the result to the activity's handler with `CODE_ONE`. `PaymentHandler` parses that with `Result`. A status of "9000" calls `finishAndOpenSuccess`. A status of "8000" only toasts that the result is being confirmed and stays put. Anything else toasts failure and calls `finishAndOpenNotPayment`. `CODE_TWO` just toasts the check result. The WeChat receiver reads the "code" extra with a default of -1, so a missing extra counts as failure and only 0 counts as paid. The finish receiver simply closes the screen.

The order callbacks chain together. When the annual order is created, the success listener dismisses `createOrderDialog`, stores `annualOrder` and `annualOrderId`, and calls `startPay`. If the server reports a failure, it toasts `response.data.message` instead. The payment listener dismisses `payProgressDialog`, parses the body as `CreateOrderType`, stops on failure, and keeps `createdOrder`. For "alipay_mobile" it digs the payment map out of the raw JSON and sorts it by key. It pulls out "sign" and "sign_type" and feeds the remaining pairs into `paramNames` and `paramValues`. Both lists are cleared first so that a retry does not sign stale fields. For "wxpay_appv3" it registers the app id, stores it in Hawk as "app_id", and sends a `PayReq` built from the payment fields. Any other method is pay-at-store and goes straight to success. Both error listeners dismiss their dialog and show `request_error`. Every dialog dismissal is null-checked, because the dialogs may not have been shown.

The sibling annual card screens have the same gap. The confirm, success, not-paid and category screens each need their own finish receivers, and some need listeners. Each needs a `Context` import for `onReceive`. Those follow the same pattern, so the whole package builds together. I should also check whether any other screen still uses `OrderInfoBuilder`.

A test should pin down the result mapping: "9000" leads to success, "8000" leaves the screen open, and any other status, such as "6001", leads to the not-paid order. WeChat code 0 should lead to success, and a missing or nonzero code should lead to not-paid. On the Alipay branch, the signed parameters should come out in key order and exclude sign and sign_type. A second payment response should not accumulate fields from the first. A non-Alipay, non-WeChat method should open success without contacting either SDK.